The view binding classes still look up their child views through a project-local helper, `viewutils.ViewFinder`. Some call `findView` and some call `findChildViewById`, and one of the notification history item bindings is among them. We want every binding to use the standard AndroidX view-binding lookup instead. That drops the dependency on the custom helper, makes the bindings consistent with each other, and keeps the same behaviour: a missing child view is still reported through the existing `missingId` path.

Today the `bind` method of the notification history item binding resolves each child (`itemIcon`, `itemName`, `notificationMessage`, `notificationMessageTime`, `notificationTemplateName`, `selectForDeletion`) with `ViewFinder.findView(rootView, id)`. It assigns the result straight to the typed local without a cast and breaks out to `missingId` on null. The root is cast to `LinearLayout` separately. Other bindings call the same helper under a different name, `findChildViewById`, sometimes with an explicit cast. So the lookup isn't uniform, and all of it depends on a class we maintain ourselves.

`androidx.viewbinding.ViewBindings.findChildViewById` does this same job, and as far as I know it is generic, so the uncast typed assignments here should compile as they are. That lets me change the import and the call names and leave the rest alone. I'm not rewriting these as plain `rootView.findViewById` calls, because the AndroidX helper is probably what the other bindings are meant to standardise on. It also keeps the null-then-`missingId` pattern intact. The id assignment before each lookup stays, so the error path can still name the missing id.

The same swap has to happen in every file that imports `ViewFinder`. That includes `UnitViewBinding`, `ItemCommandNotSupportedBinding`, `ItemVideoFileBinding`, `TitleSubtitleBinding` and probably others. After that I still need to check whether `ViewFinder` has any remaining callers and can be deleted, and whether the `androidx.viewbinding` dependency is declared for the module. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still fails through the `missingId` branch.